In the random question picker in `Cuestionario`, `getRandomQuestions` is harder to read than it should be. The list named `randomIndexes` actually holds the chosen `Pregunta` objects, not indexes. A second list is created only so it can be overwritten by the first and then returned. Please tidy this up so the method's intent is obvious at a glance, without changing what it returns: up to 10 distinct questions, or fewer if fewer exist.

Right now `getRandomQuestions` declares two lists. `randomIndexes` is misleadingly named, since it stores `Pregunta` instances drawn at random from `getPreguntas()`. `tmpRandomCuestionario` is allocated, never filled, then reassigned to `randomIndexes` just before the return. The loop keeps drawing while the selection has fewer than 10 entries and fewer than `quest.size()`, and it skips draws already contained. The bound and dedup logic are fine. The naming and the throwaway list are the problem. I'll rename the selection list to `preguntasElegidas`, which matches the Spanish comments and says what it holds. I'll drop the temporary and return the list directly. That is simpler than keeping a copy step that copies nothing, since the old code returned the same reference anyway.

Edge cases stay as they are. If `quest` is empty, the initial empty list is returned. The reinitialisation inside the `if` is redundant, but it is harmless, so I'll leave it for now. Nothing outside the method refers to these locals. A test should check that with 7 questions the result has 7 distinct items, that with more than 10 it has exactly 10 with no duplicates, and that with none it returns an empty, non-null list.